The expandable-list group holders, including the paper-correction skill row, extend a base class with the unclear name b_2 from the package com.f.a.c. That makes them hard to read and maintain. They should extend the expandable RecyclerView library's own group view holder, so the code states plainly what it depends on.

Right now HolderMeasureAndEvaluatePaperCorrectionGroup imports com.f.a.c.b_2 and extends it. The class comment says the arrow's rotation follows the expanded state, which points to b_2 being the group holder base from the thoughtbot expandable RecyclerView library. The same import and superclass appear in many other holders: the clubs header, the drawer rows, the visits header, the resources row, and others. So I want to switch all of them to com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder in one pass, and not leave a mix of both.

This is only an import and superclass swap. The ButterKnife bindings and fields stay as they are. I still need to check that the expand and collapse hooks these holders override, and the constructor signature, match GroupViewHolder exactly. Any adapters that refer to b_2 probably need the same rename, and so does the comment in ViewVisitsHeaderViewHolder that says "Extends b_2". A compile of all the holders, plus a quick expand and collapse check on one arrow, should pin this down.